The Baidu TTS engine refers to RxJava through unclear short names (rx.g_2, rx.c.c_2, single-letter methods) and does not build against the real RxJava, RxAndroid and OkHttp APIs that the rest of the module is moving to. It should compile and behave the same: copy the offline model assets, then initialize the synthesizer on the main thread. It should also satisfy the engine base class's cancel hook.

Right now the constructor gets an Observable of copied asset names from AssetCopier.copyAssets. If that result is non-null, it hops to the main thread and subscribes so that initSynthesizer runs once the speech and text model files are in place. A null result means nothing needs copying, and the synthesizer is then created lazily by the first request. The type and calls use names whose meaning is unclear: g_2, a(rx.android.b.a_2.a()), g(new rx.c.c_2()). AssetCopier, LocationUtil, ApiService and BaiduApiController are switching to Observable, observeOn, subscribe, AndroidSchedulers and the Func1/Action1 interfaces, and they already return a real Observable. So this file has to use those names too, or it will not line up with copyAssets' return type. I keep the same logic and only rename: observeOn(AndroidSchedulers.mainThread()) followed by subscribe with an Action1. The null check and the lazy-creation path stay as they are. I should still check that the callback method in the anonymous Action1 matches the interface, because right now it is named onInitialized rather than call.

The class also needs an onCancel override. BaseEngine probably declares it as abstract, or expects subclasses to implement it. For now I leave it empty, because cancellation for this engine already goes through the existing stop path that reports the stop code. A test should check that with missing model files the synthesizer is initialized on the main thread after the copy, and that with the files present it is still created on the first request.